Our test helpers can only start the stub video API from a hand-written JSON fixture. Tests for paging, area and year filters, recommendations and per-type listings need many titles, and writing those fixtures by hand is tedious and brittle. Tests should be able to ask for a given number of made-up titles of each type, with predictable names, areas, year and category, so that a two-page listing or a mixed area split is quick to set up.

Today TestSupport has a startApi overload that takes a fixture name, builds a VideoApiServer from that data, points Urls.API_BASE_URL at the server's url and returns it. I want a second overload, startApi(int count, String... types). For each type it makes count rows named type plus index, for example "美剧1". Odd indices get area 大陆 and even ones get 美国. Every row has year 2020, tj set to 1, erji 动作片, a poster path and one play URL. ismove is 1 only when the type is 电影. A count of 31 then gives two pages, probably because a page holds 30. I still need to check the page size in the server stub.

I build the rows with Gson's JsonArray and JsonObject instead of string concatenation, so quoting and escaping stay correct. The simplest way to feed the rows to the server is to reuse the existing name-based overload rather than add a new data path to VideoApiServer. So I locate videos_none.json on the classpath, write videos_made.json next to it in UTF-8 because the names are Chinese, and call startApi("videos_made.json"). This assumes the resources resolve to a writable directory, not a jar. Each call overwrites the same file, so tests that run in parallel could collide. A test should check that the requested count of titles arrives per type, the area alternation, and a second page when count is above one page.